The customer details screen still builds against the old untyped base fragment. It casts its binding, state and effects by hand, exposes its view model through an overridden `getViewModel()`, and calls helpers that other code no longer provides in that form. Examples are the card presenter accessor, group `groupId`/`displayName`, and the delete dialog's argument names.

The screen should move to the typed `BaseMvvmFragment` the other fragments now use, with its own state, haptic effect, view model and binding types. It should keep its current behaviour so that the project compiles and wrong types are caught at build time instead of crashing at runtime.

Today `CustomerDetailsFragment` extends a raw `BaseMvvmFragment()`. Every lifecycle hook takes a general type. `bindViews`, `setupListeners` and `setupViews` receive a `ViewBinding` and immediately cast it to `CustomerDetailsBinding`. `renderState` takes `Any` and casts it to `CustomerDetailsViewState`. `handleEffect` takes `Any` and casts it to `HapticEffect`. The view model is a private Koin-delegated property, and a separate `getViewModel()` override hands it back to the base class. Any mismatch between what the base class delivers and what the fragment expects surfaces only as a `ClassCastException` at runtime.

The base class has become generic over state, command, view model and binding, and sibling fragments such as the order filter and order direction screens are moving to it. This fragment has to declare `BaseMvvmFragment<CustomerDetailsViewState, HapticEffect, CustomerDetailsViewModel, CustomerDetailsBinding>`. The hooks then take concrete types. `createBinding` must match the new signature with a nullable parent and return `CustomerDetailsBinding`. The effect hook is now `handleCommand`. The view model becomes an `override val`, still created lazily through `viewModel(parameters = …)` with `customerIdLazy`, which makes `getViewModel()` obsolete. I type the base class instead of keeping the casts behind a wider signature because the casts are exactly what the generics exist to remove. `renderState` loses its shadowing `val state = state as …` line entirely. The existing `effect as HapticEffect` in `handleCommand` becomes redundant but harmless.

Several collaborators changed shape alongside, so this file has to follow them.
- `EmailValidationState` now lives as the nested `CustomerDetailsViewState.EmailState`. An import alias keeps the rest of the file reading the same.
- The mail container's click listener is now `ActionClickListener`, still constructed with the fragment and index 0.
- `ConfirmationDialogFragment.newInstance` takes `positiveResId`, `negativeResId` and `positiveColorResId`.
- The card presenter is reached through the `pagerCard` property rather than `getCardPresenter()`.
- Customer groups expose `id` and `getDisplayName()`.
- `state.ordersSum` is passed straight to the price formatter without `MoneyUtils.toMoney`, which probably means the state already carries a money value. Whether the `MoneyUtils` import is still used anywhere else in the file needs a look.
- `shippingInfo` is assigned through the `text` property instead of `setText`.

None of these should alter what the user sees.

For edge cases, the group lookup still yields -1 when the customer's group is missing from `state.groups`, and that value still reaches `setSelected`. Titles are still set before the selection. A null or blank name still becomes an empty string and clears the card title. Because `pagerCard` is nullable and accessed with `?.`, a missing card still just skips the title, progress and toolbar calls. With a nullable parent in `createBinding`, inflating with `attachToRoot = false` behaves the same when the parent is null.

Other places probably need attention too. Anything that called `getViewModel()` on this fragment, or relied on the old listener and dialog names, has to be updated. That work is happening across the other fragments in the same sweep.

A test should pin down the following with the typed hooks:
- `renderState` with a loaded customer sets the pager card title, selects the right group index, and shows -1 for an unknown group.
- Loading and edit flags toggle the progress bar and the editor toolbar.
- The orders summary formats `ordersSum` as before.
- A haptic command reaches `handleCommand` without any cast failure.
- The delete confirmation still wires its positive and negative callbacks.